In the code that builds the CU connection right panel, the button passed to the panel is named `continueButton`, but it is created by `createConnectButton` and acts as the connect button. The misleading name should be fixed so readers understand what the button does. Behaviour must stay the same.

In `createLeftPanel` there is a branch guarded by `isRightPanelEnabled`, which is currently hard-coded to false. It builds a button with `new ConnectButtonCreator().createConnectButton()` and stores it in a local called `continueButton`. It then hands that button to `CUConnectionRightSidePanel` along with the simulated IP list. The panel's constructor parameter also uses the name `continueButton`, as do `setFixedPositionFor` and its javadoc, yet that javadoc already calls it the connect button. The mismatch probably dates from an earlier screen where this button moved to the next step.

I am renaming the local to `connectButton` and passing it on under that name. This matches the creator method and the panel's own wording. It is a pure rename: the panel still gets the same button and the same IP array, and the branch is still disabled. The same kind of cleanup probably belongs in the other panel creators, such as `centerStatusPanel` inside the right-panel classes, so I should look at those too. No behaviour changes, so compiling the code is the real check. A test could confirm that the panel still shows the connect button at the bottom.